Our list screens set the load layout with bare integers: 1 while loading, 2 on success, 3 on a failed first load, 4 when the first page is empty. Readers have to rely on scattered comments to decode these, and a wrong number would still compile. The follow list screen should say which state it shows in a way that reads at the call site. It should behave exactly as it does today, in step with the other list activities.

In MyFollowActivity, setup sets the layout state to 1. The first-load branch sets 4 when the list is empty and 2 when it has data, creating the MyFollowAdapter only in the data case. In the refresh path, when no adapter exists yet and the list is non-empty, it sets 2 before building the adapter. The error handler sets 3 for request type 3, and type 4 shows a RingToast. The numbers only mean something because of comments elsewhere, such as "1:加载中 2:成功 3:失败 4:空" in CustomerManagerActivity. I'll use the named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. This is the same swap I'm making in the other activities, so every screen reads alike. A local enum or per-activity constants would just duplicate the meaning screen by screen.

The main risk is getting a mapping wrong. I need to check that each constant on LoadLayout has the same value as the literal it replaces: LOADING=1, SUCCESS=2, ERROR=3, NO_DATA=4. I also need LoadLayout to be imported here. The nearby comments that still say "state 4" or "state 3" should probably be reworded to the names. No behaviour should change. A test, or a quick manual check, should confirm four things: an empty first page shows the empty view, data shows the list, a failed type-3 request shows the error view, and a failed type-4 request still only toasts.